In the Java wrapper classes such as ConfocalScanner_Type, the trailing boolean on fromJson*/fromXml*, toXml* and the set* methods has a different, misleading name on nearly every method: throwOnUnknown, includeSchemaVersion, isFromXML. Sibling classes use yet other names, such as repair, overwrite, propagate, isMakePersistentCopy, escapeAllStrings and throwOnFail. The flag means the same thing everywhere: it is the validate flag. Callers reading signatures or IDE hints get a wrong idea of what passing true does. The parameter should be called validate throughout, and the doc comments that mention it should say so too. Behaviour must not change.

In ConfocalScanner_Type each public method that takes an optional boolean comes as a pair. One overload passes the boolean straight through to a galrolia_nboJNI function ending in __SWIG_0. The other omits it and calls the __SWIG_1 variant, so the native default applies. The Java side never looks at the flag. It only forwards it. Its only meaning is the one the native call gives it, and the names the wrappers use now don't agree with each other. The fromJson/fromXml readers call it throwOnUnknown. The toXml writers call it includeSchemaVersion. Every setter, whether setID, setName, setNrOfScanPoints, setMaxFrameRate, setMaxFrameRateUnit, setPointsConfiguration or setAnnotationRef, calls it isFromXML.

The neighbouring classes show that these names aren't describing different native parameters. MicroscopeStand_Type, OpticalAperture_Type and MirroringDevice_Type hand the same trailing boolean to the same kinds of native entry points. There it is named repair, overwrite, propagate, isMakePersistentCopy, escapeAllStrings or throwOnFail. One flag with nine names means most of those names are wrong. The consistent meaning is probably a validation switch, so I'm calling it validate everywhere.

I thought about going further. I could replace the boolean with a descriptive enum, or add named methods such as a validating variant next to a non-validating one. Either would change the public API and force callers to edit code, just to fix what is only a naming problem. A rename of Java parameter names keeps every signature the same. Overload resolution, binary compatibility and existing call sites are unaffected, and the JNI calls receive exactly the same argument in the same position. Fixing the doc comments alone, while leaving the parameter names, would leave IDE parameter hints showing throwOnUnknown or isFromXML, which is the part users actually see.

The Javadoc needs the same care as the signatures. In ConfocalScanner_Type the block above the readers currently says "The overloads without throwOnUnknown use the native default for unknown entries." It should refer to validate. I'll leave the rest of that sentence as it is, because I'm not changing any behaviour here. The comment over the writers names includeSchemaVersion and should also say validate. The comment on the setID pattern about keeping value alive and passing pointer 0 for null doesn't mention the flag, so it stays. The same applies to the note about getPointsConfigurationAllowedValues. MicroscopeStand_Type has inline comments that say "Omits repair" and "Omits overwrite", and MirroringDevice_Type has a Javadoc block naming throwOnFail. All of these get the new name.

The rename touches every flag-forwarding method in a class, so the sibling wrapper classes that follow this pattern all need the same treatment. Otherwise the inconsistency just moves elsewhere. I still need to sweep the rest of the package for any trailing boolean forwarded to a __SWIG_0 call under an old name. I also need to check whether any code reads parameter names reflectively, which only matters if the classes are compiled with parameter metadata.

A test can't see Java parameter names through normal calls, so what it should pin down is that behaviour is unchanged. For a representative class such as ConfocalScanner_Type, the tests should do three things. First, load the same JSON and XML through the two-argument overloads with true and false and through the short overloads, and check that the results match what they were before. Second, confirm that the setters with an explicit flag still store the value the same way as the one-argument setters. Third, where the build keeps parameter metadata, use a reflective check that every public method's trailing boolean is named validate, so a stray old name can't slip back in.